The logic that looks up an entity type's registered renderer factory and builds a renderer from it is written twice. It appears once inline in ExampleHost.main and once as a private helper in the mod's test class. Both copies should share a single lookup so they cannot drift apart, and the tests should keep working as before.

Right now main in ExampleHost checks whether each registered entry is an EntityType. If it is, main does the whole chain inline: it gets the factory from RenderingRegistry.entityRenderers, calls createRenderFor with a fresh EntityRendererManager, and takes the class of the result. GemsOfMagicModTest has a private static renderer(Object) helper doing the same lookup and construction. It uses that helper to check that DemonEntity gets a MobRenderer and that staff projectiles get a SpriteRenderer. This is two copies of one idea, and the test copy needs its own imports for RenderingRegistry and EntityRendererManager.

I'll move the helper into ExampleHost as a package-visible static renderer(Object). The test already calls ExampleHost.load(), so referring to ExampleHost.renderer there is natural. This probably only works if the test is in the same package, which needs a check. I'm not putting the helper in the test, because main can't depend on test code. Once the move is done, the test can drop its private helper and the two now-unused imports.

Behaviour stays the same. A type with no registered factory still throws a NullPointerException, as it does now, so I won't add a guard. main's output line, with its anonymous-class superclass handling, doesn't change. The existing assertions on MobRenderer and SpriteRenderer already pin the lookup down through the shared helper.